The emoji-aware length limit in EmojiInputFilter miscounts when the user replaces a selection. Any non-empty selection is treated as freeing exactly one unit, however many emoji or characters it covers. Replacing a multi-unit selection can wrongly clip or reject input that should fit. The limit should account for everything the selection actually removes.

Right now `filter` splits the whole source and the whole destination with `splitByEmoji`. It then passes `clipToLimit` a "kept" count of `destList.size() - 1` if `i2 != i3`, and `destList.size()` otherwise. So selecting five emoji and pasting over them only frees one slot. The filter then clips the incoming text as if four of the selected emoji were staying, and near the limit legitimate replacements get cut or dropped. The one-unit assumption only holds for single-unit selections.

My fix is to split `destination.subSequence(i2, i3)` with the same `splitByEmoji` and subtract its size. An empty selection then yields size zero, if `splitByEmoji` returns an empty list for an empty string, which I still need to confirm. That reproduces today's no-selection behaviour without the special case. One edge case worries me. If the selection boundaries cut through an emoji sequence, splitting the substring alone may count differently than the units it overlaps in the full split. I accept that for now, since normal edits land on cluster boundaries. Tests should cover replacing a multi-emoji selection at the limit, an empty selection, and mixed text and emoji selections.